Lambdas and function objects across the UI code return the unit value through an unclear alias, p3.x_2.a, where Kotlin code would simply write Unit. That makes callbacks harder to read and ties every call site to that alias. They should return the standard Kotlin Unit, tests included.

Many B3.a_2, B3.c_2 and B3.f_2 lambdas, and the Java classes implementing B3.* interfaces, end by returning p3.x_2.a. That is probably just the Kotlin Unit singleton under another name. In this ActionButton test, the onClick handed to UiComponentsKt.ActionButton is a B3.a_2 whose only body is that value. I want every one of these spots to return the real unit value instead: bare Unit in Kotlin, kotlin.Unit.INSTANCE in Java. Keeping the alias and adding a comment would leave the indirection in place at every call site.

In this file, the swap is a single expression inside a no-op lambda, so the test's meaning does not change. The positional arguments, including the 0x1c defaults mask, stay exactly as they are. The other sites still need a look: each callback must return the same object identity as before, and any code comparing returns against p3.x_2.a needs checking. The existing test still pins behaviour: the "Go" label renders once the looper idles.